In MessageMenuController, ToastCallback spells out the fully qualified name com.alibaba.wukong.Callback in its implements clause, while the file's other types are imported. This is noisy and inconsistent with the file's style. The class should read cleanly, with unchanged behaviour.

ToastCallback<T> implements two interfaces, com.alibaba.wukong.Callback<T> and ServiceCallback<T>. Only the first is written out in full. The file already imports Conversation, Message and MessageContent from com.alibaba.wukong.im, so the long name stands out. I want to import com.alibaba.wukong.Callback and refer to it as Callback. The same cleanup probably applies where MessageContent.CustomMessageContent is cast with its full package name in MessageSender.

The edge case is a name clash. If some other type named Callback is imported or declared in this file, the simple name would become ambiguous or point to the wrong type. That still needs a look, and I should keep the full name where a clash exists. ServiceCallback has a different name, so it does not collide. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing menu tests still pass.